The account tests leave several sign-in behaviours unchecked. Nothing confirms that reopening the profile shows the saved name again, that More → Log in opens the sign-in platform's login page rather than its sign-up page, or that logging out returns the fan to More signed out. Without these checks, regressions in these flows could go unnoticed.

The existing profile-edit test stops once "Alexa" appears after saving. That proves the on-screen list updated. It does not prove that reopening the profile reads the fan back from the sign-in service with the edit kept. I'll extend that test: go through the More tab, tap "Alexa", wait for "My profile", and expect "Alexa Harbor". For the login page, the content is a WebView, so matching on text won't work. Instead I'll use Robolectric's shadowOf on the WebView found from the activity's decor view and assert that the last path segment of lastLoadedUrl is "login-page". Comparing only that last segment keeps the host out of the test.

For logout, I'll sign in, tap "Log out" and then "Accept", and wait for an exact "Log in". Then I'll check that nothing containing "Alex" is left, and that component().loginManager reports isLoggedIn false. Checking both the UI and the manager catches a screen that looks signed out while the session is still alive. The helpers openLogin, signIn and webView probably already exist in the test base, but that still needs a look.